The announcements screen has names that say the wrong thing. The helper that is called whenever the user pulls to refresh, taps the retry button, or has no connection is named as if it only displays a "no internet" state. In fact it replaces the fragment with a fresh instance that checks the connection again. The empty-state field is misspelled, and the retry button variable is named after its layout id rather than its purpose. These names mislead anyone reading or changing the refresh flow. They should describe what the code does, and behaviour must stay exactly as it is.

Right now, AnnouncementsFragment has a private method called showNoInternet. Its own comment says it replaces the fragment with a fresh instance, and its body puts newInstance(campus) in the parent container. It is called from three places. One is the swipe-refresh listener, and only when ConnectionChecker.isConnected returns true. Another is the click handler of the button found by R.id.angry_btn. The third is the else branch of the load path when there is no connection. The call from onRefresh is the most confusing: the app has a connection, yet it calls a method named for having none. The real behaviour in all three places is to reload the fragment, so I'll rename the method to reloadFragment.

I'll also rename the misspelled field empty_annoncenement to emptyAnnouncements, and the local angry_btn to retryButton. I'm not touching the layout id R.id.angry_btn. Changing it would mean editing the XML and any other code that references it, and that id is not the problem I'm fixing. I'm also leaving error_announcements and announcement_list with their current style. I don't want this to grow into a sweep of every field, even though they are inconsistent.

None of the names are used outside this class, because the method and the field are private. EventsFragment has the same misleading showNoInternet helper with the same comment, so I'll rename it there too to keep the two fragments consistent. The other cleanups in this batch are separate. Nothing about when the fragment is replaced changes. The onRefresh condition, the setRefreshing(false) call, and the empty-list visibility toggling all stay as they are. A test should confirm that behaviour is unchanged. That means a pull-to-refresh with a connection and a tap on the retry button still put a new fragment instance in the parent container. It also means an empty announcements result still shows the empty layout and hides the list.